When a highlight request includes an entry whose element tree list or element layout info cannot be found, the highlighter stops and every later entry in that request goes unhighlighted. One bad entry should be logged and skipped so the remaining valid entries still get highlighted.

In HighlightRunnable.run, the loop goes over the requested entries. When localElements is null for localHostViewId, or no ElementLayoutInfo turns up for localId, it logs a warning to "ElementsDebugger" and then returns from run. The comments there already say this is unlike the other misses, which skip only the current entry. So one stale host view id or element id is enough to cancel the whole batch. My fix is to use continue in both places. That makes these two misses behave like the others and keeps each warning as it is. I don't want to restructure the loop or gather errors first, because the existing skip-and-log pattern already does what's needed.

I still need to check that nothing after the loop, such as any cleanup or a final layer update, relied on the early return. A test should send a request where a bad entry sits between good ones and assert that all the good entries are highlighted.